The account settings page has no way to turn offline mode on or off. Users want a single tap there to switch it. While it is on, only downloaded music plays, and links that need the network ask whether to go back online.

The account settings fragment builds its page from preference items such as the devices entry. None of them exposes offline mode, although an offline settings object, reachable through AppComponents, already holds the flag. I am adding one ActionPreference before the devices item. Its title is "MS-AccountSettings_Offline_Title". Its legend reads one of two strings depending on whether offline is on. A tap flips offline.isEnabled() and then calls resetAndRefresh() so the legend shows the new state. A simple action item that rebuilds the list fits the page's existing pattern, and the rebuild avoids having to keep a separate toggle view in sync.

The flag also has to reach navigation. Album links need the server, so AlbumDeepLink says requiresNetwork(). Probably something that opens deep links checks that method and asks the user to go back online. I should still look at that path. A test should cover the whole flow. It taps "offline mode" on the account page and expects the screen to say "activated". It then opens an album link and checks for the offline-mode prompt. Tapping "Yes" should land in ContentActivity with offline mode off.